The React Native setup in ReactManager does not compile against the current base and RN modules. It calls HttpEnv.getBaseUrl() and passes AppUtil.getApplication() to DefaultReactNativeHost, but both are now reached as Kotlin properties. It also references RnModulePackage, whose native module is not part of this build yet. The manager should build and keep working as before.

ReactManager breaks in three places. startDownloadProcess reads the base URL through HttpEnv.getBaseUrl(). The host is built with DefaultReactNativeHost(AppUtil.getApplication()). The packages override appends RnModulePackage() after the caller's packages. The base utilities now expose baseUrl and application as properties, so the call sites switch to HttpEnv.baseUrl and AppUtil.application. Neighbouring code is moving the same way, with ApiServiceBuilder.build taking a named classT and dialog helpers taking renamed arguments, so this is part of one realignment.

RnModulePackage sits in the rn spec package and depends on RnAppModule from picselect, which is not in the build yet. I could add a stub package, but that would register an empty native module that JS might call. I would rather drop the import and leave a commented reminder at the packages.add site. Until that module is added, getPackages returns only what packagesBlock supplies. The comment above it still says RnModulePackage is always appended, so it needs rewording. Any JS that calls into that module will fail until it is added back. A test should check that getPackages returns exactly the caller's packages and that the download request builds its URL from HttpEnv.baseUrl.